Starting a stage from the battle scene's stage list does not work. The start command is bound to an item panel, not the battle scene that lists the stages. Picking a stage should check the player's level, show the level-required dialog when too low, and respect the cooldown.

RenewItemCommand holds an ItemPanel and implements Action. Its run logic reads the owner's cooldown and items, and calls the static selectedIndex and requiredLevel helpers on ItemPanel. The new BattleScreen builds its middle command as a MenuItem wrapping new RenewItemCommand(this), passing itself as the owner. BattleScreen carries the same public fields: cooldown, items and renewTarget. So the command's owner type and its helper calls have to point at BattleScreen. The command also has to implement Task, the interface the menu items run, as Store shows by passing itself to MenuItem.

The simplest route is to retarget the field, the constructor and the two static calls. The logic stays as is: cooldown zero gating, the owned check on the selected PlayerInfo, and the early return after showOkDialog with the level message. I still need to confirm that BattleScreen really defines selectedIndex and requiredLevel as static helpers taking the screen. I also need to check whether ItemPanel has any remaining users. A test should check that a locked stage below the required level shows the dialog and starts nothing.